The wallet hint screen still reads the logged-in user's wallet info, credit-apply info and phone through the old user singleton and imports R from the old package. Other screens already read session state from the current account instead. This screen has to follow them, so that opening the wallet and the phone-binding check use the same account data as the rest of the app. Its visible behaviour must not change.

WalletHintActivity gets its state in two places. refreshLayout pulls walletInfo and applyInfo from UserManager.getInstance().session. The bT click handler checks the user's phone through the same route before it chooses PhoneBoundActivity or WalletApplyOpenActivity. The other screens are moving to SessionManager, a facade whose getInstance() syncs from UserAccount.currentAccount() and which exposes a session field pointing back to itself. So SessionManager.getInstance().session.getWalletInfo() and getCreditApplyInfo() should work as direct replacements. The same holds for getUser().getPhone(), where user is the shared AccountInfo. Going through session keeps each call site's shape identical and the change mechanical. I could drop the redundant .session hop, but that would break consistency with the other migrated files, such as ConsumeBillFragment, which keeps it.

R moves to com.welbetia.store.R, so the view ids like bT have to resolve against that package. The null and empty phone check keeps its logic. I still need to confirm that getUser() returns something with getPhone() and never null for a logged-out account. The null applyInfo path should still fall through to the upgrade button. A test should cover three cases: a wallet at status 0 with an available detail shows the open section; a null applyInfo shows upgrade; an empty phone routes to PhoneBoundActivity with boundRequestCode.